The builder that assembles the account page's sections has fallen out of step with the types it uses. The view model's state type, the profile and app-version rows, the divider and section singletons, the Islamic corner config check and the zakat row's loading status have all been renamed or reshaped, so this file no longer compiles. It should build the same sections in the same order as before. It should also be reachable from elsewhere in the module, such as tests. When the view model has no config yet, it should leave the state untouched instead of failing.

Today BuildAccountSections is a private class that takes an AccountViewModel and works as a function from AccountViewModelState to AccountViewModelState. It reads viewModel.config and builds a list of AccountSectionItemViewModel rows in a fixed order: a loading profile row, the wallet rows, a small divider, the EvsaZa donation section and another small divider. After that comes the Islamic corner when its config allows it, then a small divider, a single loading zakat AccountState and a divider. Then come settings, accountability, a divider before rating, rating and logout. The singletons are added by their bare object names. The Islamic check calls isEnabled(), and the zakat row uses AccountState.DetailResult.LOADING.

The surrounding types have moved, so this file no longer compiles. The state type is now AccountViewModel.State. The profile row type is ProfileItem2, and the version row is AccountAppVersionItemViewModel. The divider and section singletons are reached through an INSTANCE member, the Islamic config exposes isVisible(), and the zakat status enum is AccountState.DisplayDetailStatus. Config also looks nullable now, which probably means the view model can exist before its config is loaded.

I could rename every use inside the body, but import aliases are less churn. I'll alias State back to AccountViewModelState, ProfileItem2 to ProfileItem, and the version row to AppVersionItem, so the body keeps reading the same. The renamed enum and the INSTANCE references can't be aliased cleanly, so I'll edit those where they are used. For a null config I'll return the incoming state unchanged. An empty section list would wipe whatever the page already shows, while keeping the state lets a later call fill it in once config arrives. I'll make the class internal so tests and other code in the module can build sections directly; it stays hidden outside the module.

The ordering comments still matter. The doc says callers find rows by type or equality, not by position. loadZakatSetting replaces the first AccountState, so the loading zakat row has to stay the only AccountState. Settings is the anchor the notification section is inserted before. None of that changes. Switching from isEnabled() to isVisible() might not mean the same thing, and I'd like to confirm that against the config class rather than assume it. Other builders or callers that referred to the old names probably need the same treatment.

A test should show that a null config returns the same state object. With a config, it should check that exactly one AccountState is present and that it is in the loading status. The Islamic corner row should appear exactly when isVisible() is true. The settings row should still be present as an anchor, and the divider and section singletons should match by equality so position-free lookups keep working.